The listener that handles taps on the new-issue bottom sheet's options (edit, duplicate, leave) is typed against the project's own SheetDialog and uses the app.listing.NullChecks helper. The other sheet listeners are being moved onto Material's BottomSheetDialog and Kotlin's standard null checks, so this one no longer fits. Its callers cannot pass the dialog they actually build, and it depends on helper classes the rest of the code is leaving behind. It should accept a Material bottom sheet dialog and use the standard null-check intrinsics. What each option does must not change: run the callback, then dismiss the sheet.

Today BottomSheetClickListener keeps a caseId, a NoArgFunction callback and a SheetDialog. Whatever the caseId, onClick checks that both are non-null through NullChecks.checkNotNullParameter, invokes the callback, then dismisses the dialog. The caseId only changes the parameter name given to the check: "$editCallBack" for 0, "$duplicateCallBack" for 1, and "$leaveCallBack" for anything else. The dialog is always reported as "$mBottomSheetDialog".

The companion listeners are moving to com.google.android.material.bottomsheet.BottomSheetDialog and kotlin.jvm.internal.Intrinsics. These are BottomSheetDismissListener (from ActionSheetDialog) and SortOptionClickListener, and a few unrelated classes are moving to Intrinsics as well. If this class keeps SheetDialog, the code that builds the new-issue sheet would have to hand over a type the rest of the UI is dropping. So I'll retype the field, the constructor parameter and the local in onClick to BottomSheetDialog. I'll also replace the NullChecks calls with Intrinsics.checkNotNullParameter, keeping the same argument strings, so a failure still names the same parameter. A wrapper or adapter from BottomSheetDialog to SheetDialog would also work, but it keeps a dependency the other listeners are shedding, so direct retyping is the consistent choice. The listener only calls dismiss(), which BottomSheetDialog provides as a Dialog.

The order stays as it is: the callback runs before dismiss, so if the callback throws, the sheet stays open. The existing comment records this, and I'm not changing it. Any caseId outside 0 and 1 still falls to the leave branch. I'll keep the constructor's NewIssueActions parameter type, since the doc says only those can be passed. The constructor's call sites need a look: wherever the new-issue sheet is created, it probably has to build a BottomSheetDialog now, not a SheetDialog, or it won't compile. Once nothing references app.listing.NullChecks or SheetDialog, they may be removable, but that depends on other users.

A test should construct the listener with each caseId and a mocked BottomSheetDialog. It should check that the callback is invoked exactly once and that dismiss follows it. A throwing callback should leave dismiss uncalled. A null dialog or callback should raise an exception naming the expected parameter string.